The "My List" / "Remove" item action toggles the watchlist with its own inline logic. That logic can drift from how watchlist toggling works elsewhere in the app. The action should use the app's shared toggle behaviour, so results and side effects stay consistent. The added/removed toast should reflect the toggle's actual outcome.

In ItemActionsController, MY_LIST and REMOVE grab UserController.myListManager and bail out with AccessDenied.NotAuthenticated if it is null. Otherwise they call isOnMyList, then removeFromWatchlist or addToWatchlist with screen(), and map completion to !onList to pick the toast. That duplicates toggling behaviour that MyListController already offers through toggleWatchlist. The copy here probably misses whatever else the shared path does, such as tracking or state updates. I'd want to check that.

I'll keep the null check on myListManager so unauthenticated users still get the access-denied callback. Then I'll delegate to MyListController(screen()).toggleWatchlist(itemContext) and choose the toast from result.isOnMyList(). The observeOn main thread, the onDismiss call and the error toast stay as they are. I still need to confirm that toggleWatchlist returns a Single whose result exposes isOnMyList() with the right post-toggle meaning. A test should cover three things: the access-denied path, the added vs removed toast for each starting state, and the error toast on failure.